In MyViewModel, the send-code button's countdown state sits in LiveData fields named smsResult and loginResult. They actually hold whether the button is clickable and what it says ("60s", "获取验证码"). The misleading names make the SMS countdown hard to follow and easy to break. The fields should be named for what they carry, with the countdown behaving exactly as before.

Right now MyViewModelCallback's case 2 sets smsResult to false and loginResult to "60s". Case 3 writes "${count}s" into loginResult. SendCodeAction sets smsResult back to TRUE and loginResult back to "获取验证码". So smsResult is really the button's enabled flag and loginResult is its label, and neither has anything to do with an SMS or login result. I'm renaming them to sendCodeClickable and sendCodeText. I'm keeping their types as they are: sendCodeClickable stays a SafeMutableLiveData<Any?> and sendCodeText stays a plain MutableLiveData<Any?>. That keeps this a pure rename and not also a change in how values are delivered.

Every reference has to move together. That means the view model declarations, both callback cases, the getters used from SendCodeAction, and the observer registration in MyFragment. In MyFragment, the indices 1 and 2 passed to MyFragmentStateObserver must stay bound to the same streams, so sendCodeClickable keeps index 1 and sendCodeText keeps index 2. A test should pin this down: after countdown start the clickable flag is false and the text is "60s", each tick updates the text, and the reset action restores true and "获取验证码".